The show-card screens match HTTP task results by raw numbers such as 4034 and 4035. The same numbers also appear where the tasks are created in the API layer and cancelled in the controller. Nothing ties these copies together, so a renumbered task would silently stop reaching its handler. Each task id should be named once and referenced by that name everywhere.

BuyShowcardActivity's result callback branches on 4035 (query show card) and 4034 (buy show card). For either task it hides the spinner, and only a 200 response goes on to update the balance. ClientApi builds the HttpJsonTask with these same literals. ShowCardController cancels 4034 through 4037 and dispatches on them. ShowcardCenterActivity does the same for 4035, 4036 and 4037. The 4005 user-info task has the same problem. Nothing checks that the numbers agree across files, and a reader cannot tell which task a bare number means.

I'll put named int constants in one shared task-constants class under rc.letshow.task. Every creator, canceller and handler will use those names. This way the value that tags a request is the same value that matches its result. It also works better than a per-controller field, because ClientApi and several activities all need the ids.

The constants must keep the exact current values, so task ids stay identical and behaviour does not change. A test should check that each constant equals its old number and that the buy and query branches still trigger for their tasks.